The trailhead overview screen crashes when it is hosted by an activity that is not an AppCompatActivity, even though it only needs some activity to scope its shared dialog view model. It should work under any host activity, matching how other screens obtain their activity-scoped view models.

Today TrailheadOverviewRouteContent finds the activity by calling context.getActivity() inside remember(context), and throws "Can't find activity" when none is found. It then casts the result to AppCompatActivity. The only use I can see for that value is viewModel<NavigationDialogsViewModel>(activity), which needs a view-model store owner, not AppCompat behaviour. The cast therefore adds a failure for any plain ComponentActivity host and buys nothing. The comment above the lookup even lists the cast failure as expected behaviour.

I'll drop the cast and the AppCompatActivity import, and trim the comment so it only mentions the missing-activity throw. I'm keeping the remember keying and the error call, because those behaviours are still wanted. This relies on getActivity() returning a type that viewModel accepts as an owner, which I still need to check. The same cast appears in the landscape basemap button and the weather report, so I'll remove it there too. A test should compose this screen under a non-AppCompat ComponentActivity and confirm the dialog view model resolves to the activity-scoped instance.